Several identifiers in the socket callback class are misspelled: `pauseScocket`, `reStartScocket` and `sendBroadcase`. Similar typos appear across the codebase, for example in machine-existence checks, command parsing and the online/offline list helper. They make the code harder to search and read, and they invite more mistakes. These names should be spelled correctly, and every caller should be kept compiling. Behaviour must not change.

In this callback class, `pauseScocket` closes `heatSocket` and `reStartScocket` opens it. Both only work after onConnected has run, because `heatSocket` is null until then. The private `sendBroadcase` tags every message with socket type 'S' and broadcasts it if the context is non-null. It is called from the JSON array loops for online and data messages and from `parseStringData`. I'm renaming these to `pauseSocket`, `restartSocket` and `sendBroadcast`. A plain rename is enough because none of them is an overridden callback. The private `sendBroadcast` parameter still shadows `mContext`, and I'll leave that alone so the change stays a pure rename.

The public pause and restart methods are probably called from other classes, such as screen-lock or lifecycle code, so I still need to search for those callers and update them. The same sweep covers `parase`, `getOnlineAndOnoffleList`, `isExsitMachine`, `deletMachine`, `getMachinId16` and `getWeatherCitys`, along with their call sites. No behaviour should change, so the main check is that everything compiles. A test could still confirm that pausing and restarting close and reopen the socket after connect, and that broadcasts carry 'S'.